When text-to-speech initialization fails, the player does not always recover: depending on which failure happens, the next speak request may not try to initialize again. Any failed initialization should leave the player so that the next speak retries it, while the failed message is still dropped.

Right now the `needInit = true` and `isInitialized = false` reset sits inline at each failure site in the init listener. One site is the case where `tts` is not yet assigned or the status is not `SUCCESS`. The other is the `LANG_NOT_SUPPORTED` / `LANG_MISSING_DATA` branch. Each then calls `callback.onError()`, which clears `waitingMessages` and invokes `onError`. Any other path that reaches `callback.onError()` skips the reset, probably including any added later. The player then stays in a state where the next speak does not re-initialize. I still need to check whether other call sites exist.

I'll move the reset into the callback's `onError` itself. That way every failure goes through one place, and the two listener branches shrink to a bare `callback.onError()`. Adding the reset to more call sites would repeat the existing mistake. The comment should now say that the next speak retries init and the failed message is not kept. Tests should pin down three things. After each failure kind, the next speak triggers a new init. `waitingMessages` is empty afterwards. The external `onError` fires exactly once per failure.